On the 创建加工 channel, the prescription dialog needs to split a merged PD correctly on tills whose language writes a decimal comma, such as German. A merged PD of 60 should give each eye 30, in the till's own number format. Today nothing guards this case.

The 创建加工 channel opens CreateMatchingActivity. Its web page calls the bridge with "opt"/"show" to open the prescription dialog. When merge (tb_merge) is on and btn_confirm is pressed, the dialog sends its values back to the page as JSON through a get_op(...) javascript call. The merged PD has to be halved for optometry_PD_right and optometry_PD_left. With a comma locale, number code often goes wrong: a half formatted as "30,00" may later be parsed with a dot-only parser, or formatting and parsing may disagree. The existing tests probably run only under the default locale, so a regression like that would pass unnoticed.

I am not changing production code. I am adding a test that pins the behaviour under @Config(qualifiers = "de-rDE"). It launches the channel, shows the dialog, toggles merge, confirms, and pulls the JSON out of the last loaded javascript URL. I expect the dialog's merged PD to default to 60, and that is worth checking. The test asserts that both eyes come back as "30,00". That pins both the arithmetic (half each) and the locale-formatted output the page receives.